The export code in the video filter screen is hard to follow because of its naming. The output file path is called `videoPath2`, and it is then copied into `finalVideoPath` or `path` under yet another name. The seek bar callbacks take parameters named `p1` and `p2`, and the speed factor is written as `(1 * speed)`. Other files have the same problem: loop variables called `files`, a list called `bursts1`, and a helper misspelled `readeDataFromFile`. I want clear, consistent names and no redundant copies or expressions, so the export and speed logic reads plainly. Behaviour must not change.

In `exportVideo` and in the filter export branch further down, the code declares `videoPath2 = ""` and then reassigns it in each arm of an if / else-if / else chain. The chain chooses a boomerang, gif or video file name under `AppConstants.gifDir` or `AppConstants.videoDir`. Because the variable is assigned twice, it is not effectively final. The code therefore copies it into `finalVideoPath` for the FFmpeg success callback and into `path` for the composer listener and its `runOnUiThread` lambda. Three names end up meaning one thing: the output file.

The cause is only the dummy `""` initializer. If I declare `outputPath` with no initializer, each of the three arms assigns it exactly once, so it is definitely assigned and effectively final. The anonymous callback and the lambda can then capture it directly, and both copies go away. This is better than keeping a single copy with a clearer name, because the copies exist only to work around the initializer. The compiler enforces definite assignment. If someone later drops the final `else`, the build breaks instead of silently writing to an empty path.

The remaining edits are cosmetic. In `onProgressChanged` and the two tracking callbacks I rename `p1`/`p2` to `seekBar`/`fromUser`, which are the framework's own names. The speed factor becomes `1 / speed` and `speed`. The parentheses and the multiplication by one add nothing, and the division expression itself stays exactly the same, so the numeric result does not change. The `setpts=` string in `complexCommand` should come out identical.

The same cleanup runs through other files. In the video, gif and image gallery fragments, the directory becomes `dir` and the loop element becomes `file`, replacing the confusing `file`/`files` pair. In the burst fragment, `bursts1` becomes `paths`, `lifecycleActivity` becomes `activity`, and the redundant `(FragmentActivity)` cast goes. `CommonUtils.readeDataFromFile` becomes `readDataFromFile`. Renaming a public static method means every caller must move with it. The exit and advertisement screens are known callers. I still need to search the project for any others, or the build breaks. In the advertisement screen I also rename `adConfigVdo` to `adsJson`.

For edge cases, nothing changes at runtime. The copy-then-delete branch still copies `videoPath` to the output and deletes the source. The preview intent and `addVideoToMediaStore` receive the same value as before. On FFmpeg success, `videoPath` is still replaced by the output path. I need to be sure every reference to the old names in these two methods is replaced. A stale `videoPath2` would not compile, which helps. The only risk would be a leftover `path` that happens to shadow something, so I will re-read both methods after the rename.

Tests should pin down observable behaviour rather than names. For each mode (boomerang, gif, plain video), the output goes to the expected directory with the expected prefix and a `.mp4` suffix. The FFmpeg command contains `setpts=<factor>*PTS` with `1 / speed` in fast mode and `speed` otherwise, along with `-an`. The path handed to the preview is the same path registered with the media store. For the ads helper, a test should check that `readDataFromFile` still returns null when no file exists.